Writing chart series formats casts the source format straight to Format to reach its extension list. An axis format is not a Format, so it can't keep or write back the shape-property extension list it was read with. Axis formats need to round-trip that list like other formats do.

Right now SeriesFormatWriter reads and writes the extension list with ((Format) source).getFormatTracker(). This happens both in the method that reads the line, effect and 3D properties and in the one that sets themeProxy's ExtLst. The cast assumes every source is a Format. AxisFormat implements IAxisFormat and ParentComponent, not Format, so it has no tracker to reach, and any extensions read with an axis's shape properties can't be preserved. My fix gives AxisFormat its own FormatTracker. I widen the tracker's owner from Format to ParentComponent so AxisFormat can own one. I also add a static FormatTracker.of(IFormat) that picks whichever tracker applies, so the writer can call one path for both sources.

The alternative would be a type check at each call site here. Putting it in one helper keeps the writer free of that check, and any other caller that casts to Format can probably switch over too, though those callers still need a look. If the source is neither an AxisFormat nor a Format, the helper's cast still throws, the same as today.

A test should read a chart whose axis spPr carries an extLst, save it, and confirm the extension is still there. It should also check that series formats still round-trip theirs.